The flights colour themes, starting with FlightsPrimaryColorTheme, still build their colour sets with the old parameter names `backgroundColor`, `textColor` and `strokeColor`. The colour-set constructors now take `background`, `text` and `border`, so these theme definitions have to use those names. The colour values themselves must not change, and every theme has to compile against the renamed API.

FlightsPrimaryColorTheme wraps five ColorSet.PrimaryColorSet entries in ColorSetTheme.PrimaryColorTheme. Each of the first four passes named arguments: `backgroundColor` and `textColor`, plus `strokeColor` on the outlined white entry. The last entry passes only `textColor`. The ColorSet constructors are probably being renamed to `background`, `text` and `border`, and the gradient pair in the system-status theme becomes `backgroundStart` and `backgroundEnd`. Once that happens, the old named arguments no longer resolve. I'll rename the arguments in place and keep every R.color value and the entry order exactly as they are.

Switching to positional arguments would be fragile, because the entries set different subsets of fields and rely on defaults. The text-only entry still needs to pick up defaults for its background and border. The same rename applies across the sibling themes: Notice, Neutral, Price, Positive, NewlyBuilt, Promo, HourlyHotels and probably more. A test should check that each theme level still resolves to the same background, text and border resources as before.